The result contract that hands back the caller's Intent unchanged checks its parameters and marks its Factory constructor through helpers with unclear names. The checks and the marker should use the standard Kotlin runtime equivalents, so readers see what they do. Behaviour stays the same.

Today passThrough calls n_2.f on context and on obj, with the names "context" and "input", and then returns the very same Intent object. The Factory constructor takes a g_2 marker, ignores it and calls this(). Nothing here is broken. The problem is that n_2.f and g_2 say nothing about their purpose. By usage they are clearly a non-null parameter check and a default-constructor marker. So I map n_2.f to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker. I do not add local helpers, because the Kotlin runtime classes already exist and the other classes in this sweep use them too.

The name strings stay exactly the same, so any failure message still names the right parameter. I should still confirm that n_2.f fails on null the same way the standard check does. A test should pin down three things: a null context or input is rejected and the error carries the matching name, a non-null Intent comes back as the identical instance, and Factory can be built with a null marker. The remaining imports of the ca classes across the project still need a look.